The RSS feed screen does not compile. One import of the `isMeaningful` helper is malformed. The fragment also reaches the host activity's loading tracker in a way the activity no longer supports. A similar broken import appears in another feed file. The screen needs to build again and keep telling the host when loading starts and stops, so tests that wait for the screen to go idle still behave.

`RssFeedFragment` has an import written as `isMeaningful(com.ralmetia.util)`. That is not valid Kotlin, so the file fails before anything else is checked. The fix is the plain `com.ralmetia.util.isMeaningful` form. The same broken line sits in a feed view-holder file and needs the same correction. The fragment also reads `(activity as RssBaseActivity).analytics` and calls `showLoading()`/`hideLoading()` on it in three places: the show/hide loading callback and at both ends of `showItems`. `RssBaseActivity` probably now exposes this through a `getAnalytics()` function. Property syntax only resolves against a Java-style getter, not a Kotlin `fun getAnalytics()`, so I call the function explicitly rather than rename anything on the activity side. The returned object is probably a `CountingIdlingResource`. Its `showLoading`/`hideLoading` would then come from small extensions that increment and decrement, and I still need to confirm that they resolve from this package.

I leave the casts and the surrounding logic as they are. The loading callback keeps its try/catch for hosts that are not an `RssBaseActivity`. `showItems` keeps its unguarded cast. A test should pin down that every show is matched by a hide on each path, including the refresh path where the callback runs with `show` true and then false. The idling resource should end idle after items are displayed. Compiling the whole module also confirms that no other broken imports remain.